In ball.shot, the second parameter is called `height`, but it is really the vertical launch angle. It gets copied into `angle`, overwriting the horizontal direction, before the velocity is computed. This makes the shot code hard to follow and easy to misuse. The method should say clearly what each argument means, and the trajectory math must behave exactly as it does now.

Right now `shot` takes `angle` and `height`. It passes `angle` to `setAnguloDireccion`, then reassigns `angle = height` and uses that value in `gameObject.cos` and `gameObject.sin` to split `poder` into `vox` and `voy`. So `height` is an elevation angle, not a height. Reusing the `angle` local for a second meaning is confusing. A reader can easily think the horizontal direction feeds the cos/sin.

I'll rename the parameter to `verticalAngle` and use it directly in the two velocity lines. The reassignment goes away, so `angle` keeps meaning the horizontal direction. `angle` is not read again after `setAnguloDireccion`, so the behaviour stays the same. Callers keep the same signature and argument order, though it's probably worth a quick look at what they pass. A test should pin `vox` and `voy` for fixed angle, elevation and poder inputs, and confirm the direction set via `setAnguloDireccion` is unchanged. The same kind of naming cleanup goes into `groundPlayer.pressing` and the second-calculation local in `match`.